The humidity-abnormal device config fragment parses the device's save response in two places. Each time, the first entry of the "sens" array goes into a local named `jsonObject1`. The name says nothing about what the object holds, and it sits next to `jsonObject` and `jsonArray`, which makes the parsing hard to follow. Rename it so the code reads clearly. Behaviour must not change.

In both save paths, the code builds a `JSONObject` from `alarmActionConfigResult` and takes the "sens" array. It then reads element 0 into `jsonObject1` and pulls its "code" int into `result` or `saveActionConfigResult`. A value of 1000 counts as success, and both paths then map it to 0x100. The comments already say that sens[0].code carries the result. The local name is the only thing that hides this. I'll call it `sensResult` in both places so they stay consistent and the name matches the comment.

This is a rename of a local variable in two separate scopes, so nothing outside those blocks refers to it. I won't touch `jsonObject` and `jsonArray`, to keep the change small. The parsing, the 1000 check, the 0x100 mapping and the loop over `mAlarmActionLinkageConfigSensorInfoList` stay exactly as they are. No new test is needed. Existing behaviour should hold: a response whose sens[0].code is 1000 still gives success, and any other code still gives failure.